Across the app's fragments, the shared-preferences store MISDATOS is opened with a bare 0 as the access mode. That makes readers guess what the number means. The code should state the intended private mode by its name, so it is clear and consistent, without changing behaviour.

In MisReparacionesFragment, the setup code and onResume both call getActivity().getSharedPreferences(MISDATOS, 0) and then read "LOGEADO", and the setup code also reads "ID". The same literal 0 shows up in MiPerfilFragment, the purchases fragment, and the NuevaAlarma4 and NuevaAlarma5 fragments, including the AppController.getInstance() call. Android defines Context.MODE_PRIVATE as 0, so swapping in the constant leaves the same file opened the same way. The stored keys and values are untouched. The only gain is readability: a grep for the mode now finds it by name. I considered a shared helper that returns the prefs, since the call is repeated in so many places. That would be a wider refactor, though, and this pass keeps each call site's shape.

Each edited file needs an android.content.Context import if it doesn't already have one. Other files probably still pass 0 and need a sweep. No behavioural test applies. The build compiling, plus login state still being read correctly in onResume, is enough to confirm that the value of MODE_PRIVATE has not shifted.